The notifications screen handles errors differently from the rest of the app. With no internet, the failure is thrown out of the loading coroutine and the user gets no message. When the session has ended, the server's refusal is dropped and no login prompt appears. Both cases should behave as they do on other screens.

Right now loadConversatie in NotificariDataSource sets loading, calls checkToken, and awaits notificareApi.notificari(skip, take) with nothing around it. A transport failure therefore escapes the coroutine, and the loading indicator is probably never turned off. When the response is unsuccessful the method just returns an empty list, so a 401 never reaches the common routing that leads to login. The other screens already go through the view model's handleApiError and handleApiUnsuccessfulResponse, so I'll use those instead of writing new handling here. I'll catch exceptions around the await, clear loading, pass the error to handleApiError, and return an empty list. In the unsuccessful branch I'll also call handleApiUnsuccessfulResponse.

Returning an empty list keeps the current paging contract. The first load still reports no data, and later loads stop. A test should open the notifications screen with no active network and wait for the "No internet connection" toast. It should then restore the network, delete the account, reopen the screen, and expect LoginActivity to start.